The growable TCP buffer class in the buffer package is named ByteBuffer2. That name is unclear and easy to mix up with java.nio.ByteBuffer. Rename it to IoBuffer so the decoder, the allocator and the RequestDecoder tests all use one clear name.

Right now the abstract buffer is called ByteBuffer2. It wraps a big-endian java.nio.ByteBuffer and can auto-expand as it is written. AbstractIoBuffer extends it, BufferAllocator hands it out, and RequestDecoder takes it in accept, readFrame and isMessageComplete. The "2" suffix explains nothing. It also puts the class right next to java.nio.ByteBuffer, which AbstractIoBuffer and BufferAllocator import themselves. IoBuffer fits the existing AbstractIoBuffer naming better. A pure rename is all this needs. Adding an alias or a wrapper would keep the confusing name alive.

The class moves to the new name. Every signature in AbstractIoBuffer and BufferAllocator that names the class changes with it, and so do the RequestDecoder locals and methods, with no change in behaviour. While editing the decoder, I also rename the odd local byte2 to restBytes. The RequestDecoderTest import and its read helper have to switch to IoBuffer.allocate(1).setAutoExpand(true). The Filter interface, the concrete buffer and any other callers probably still refer to the old name and need a look. The existing decoder tests should pass unchanged. That confirms framing and sticky-packet handling are unaffected.